When a print job asks for more than one copy, only the first copy comes out right. Each later copy drops the document and the duplicate, logo, tax-invoice, sales-copy and text settings. If the job had no sales, the later copies print nothing at all. Every copy should match the first one.

At present, when copyCount is greater than 1, the delayed runnable builds a new PrintTask7 from device, context, sales and app. It carries over only payMethod, user and copyCount minus one. Everything else on the task reverts to its default. That covers the non-sales documents (goodIssue, goodReceipt, stockRequest, transferOut, transferIn, salesOrder), the sales-by-product report inputs (salesByProductItems, fromDate, toDate), the duplicate, showLogo, taxInvoiceMode and salesCopyMode flags, and primaryText and secondaryText. So a transfer or stock request printed with three copies gives one real print and two empty ones. A sales receipt printed as a duplicate loses its label and logo setting on the later copies.

I'll keep the recursive new-task approach with its 2 s spacing and copy every one of those fields onto the follow-up task. I assign the document fields directly, as they're probably not exposed through setters, and use the existing setters for the flags and texts. This works because the new task is still created inside the same instance, and the count still goes down by one each time. The old comment now describes behaviour that is going away, so I'll rewrite it. A test should check that a multi-copy goodIssue, or a sales print with duplicate and showLogo set, produces identical output on every copy, and that copyCount reaches 1 and stops.